The floating multi-camera service carries a lot of noise that static analysis flags and that makes it harder to read. Nearly every view lookup in the window setup is wrapped in an explicit cast that adds nothing. The foreground-service type is written out with a fully qualified class name in two places. The dp-to-pixel helper casts an int to float when the multiplication already produces a float. I want these redundancies gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound, the same notification type is used, and the same pixel sizes are computed.

The service's window setup inflates the multi-camera layout and then binds more than thirty fields. It looks up each one with floatingView.findViewById and wraps nearly every result in an explicit cast: LinearLayout for the root, card and list containers, ImageButton for the close, move, settings and exit-fullscreen buttons, TextView for the sensor readouts, and FrameLayout, WebView and ProgressBar for the four camera slots. The overlayCam1 through overlayCam4 lookups already have no cast, so the file is inconsistent with itself. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with their concrete types, so dropping the casts keeps the compile-time types unchanged. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as today.

In onStartCommand-style startup, startForeground is called with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK spelled out in full, once in the UPSIDE_DOWN_CAKE branch and once in the Q branch. I'll import android.content.pm.ServiceInfo next to the other android.content imports and refer to the constant by its simple name. The value is the same constant, so the notification and service type stay as they are. I'm leaving the two branches as they are. They are now identical, and folding them together is a separate cleanup that I don't want mixed into a pure readability pass. The pre-Q branch without a type stays untouched, and so does the surrounding try that only logs a failure to enter the foreground.

dpToPx computes Math.round((float) dp * density). density is a float, so dp is promoted to float by binary numeric promotion anyway. Math.round(float) returns int in both spellings, so the result is bit-for-bit the same, and the comment's example of 208dp at 2.625 giving 546px still holds. I am not changing to a double-based computation, because that would pick the long-returning overload and force a cast back to int. That is more noise, not less.

The same kinds of redundancy exist elsewhere, and I'll clean them in step. The single-camera floating service has an identical dpToPx cast. The main activity uses fully qualified android.net.Uri and androidx.appcompat.app.AlertDialog references. Those need matching simple names backed by imports, and I should check that they don't collide with other imported types there. It also has a (long) cast on Math.round(double), which already returns long. String.valueOf then resolves to the same long overload, so the formatted temperature text is unchanged.

The edge cases here are all about making sure nothing silently shifts type. Removing a cast from findViewById only changes behaviour if a field's declared type differs from the cast. I'll confirm the field declarations for rootMultiFloatingView, cardMultiSensors and the rest match what the casts named, so that none of them is declared as a plain View expecting a narrower cast. Adding the ServiceInfo import must not clash with any other ServiceInfo in scope.

There is little to test beyond the build. A useful check is that the multi-camera window still opens with all four camera containers, progress bars and sensor labels bound and non-null, and that the service still enters the foreground with the media-playback type on Q and later. A small unit check of the dp conversion pinning 208dp at density 2.625 to 546px would catch any accidental change in rounding.